The page size of 10 is hardcoded separately in every paged list screen, including the chat collection screen's load-more handler. Changing the page size means hunting down each literal, and any screen that is missed silently computes the wrong page. The page size should have one shared definition that every screen follows.

In ChatCollectionActivity, onLoadMore sets mPage to mBaseAdapter.getItemCount() / 10 + 1 and then calls loadData(false). The 10 is assumed to match the server's page size, and that same literal is repeated across many activities. Some of them use it for the page calculation and some for the "short page means no more data" check. If one copy drifts from the others, paging skips rows or requests pages twice. I am pointing all of these at a single constant, Constants.PAGE_SIZE, in the app package, which this file now needs to import.

The arithmetic keeps the same form, so it only behaves the same if the constant is 10. That needs a check, along with whatever request parameter actually sets the size the server returns, which probably still needs a look. Partial pages still re-request the current page, as the comments in the other screens note; I am not changing that here. A test should pin that 20 loaded rows yield page 3.